The launch-tasks code carries small readability problems. It keeps one-use local variables only to build log tags, and its names mislead. In GazetteerTask's stored-file helper, a variable named uriString actually holds a file-system path. Tidy these without changing behaviour, so the code says what it means.

In GazetteerTask, the IOException handler assigns GazetteerTask.class.getSimpleName() to a local tag that is used only once, in the Log.e call. Inlining it keeps the same tag and message and drops a line of noise. The preference helper is worse, because the naming is wrong. setDownloadedFile takes uri.getPath() and stores it as uriString. getDownloadedFile reads that value, with NO_FILE as the default, back into uriString and passes it straight to new File(...). Both values are plain paths, not URI strings, so I'm renaming them to path. I'm keeping Uri.fromFile(file).getPath() and not switching to file.getAbsolutePath(), since that could change the stored string and the point is zero behaviour change.

The same sweep covers sibling files. AbstractTask.notifyError gets the same tag inlining. TasksManagerImpl renames milestone1 and milestone2. LaunchServiceConnection renames app to serviceIntent. ProductCatalogTask swaps bare error codes for DownloadManager constants. Nothing observable changes, so the existing tests should still pass. If anything, a test could pin down that a path stored by setDownloadedFile comes back from getDownloadedFile while the file exists.